When I reopen a closed tab, it comes back without its own state. Its back/forward history, theme colour and custom user agent are gone. The closed-tab list keeps only history-style data: title, visit count, favicon and incognito flag. I want a reopened tab to come back in place as the same tab, with its saved navigation history, theme colour and user-agent setting.

Right now HistoryAddRunnable loads the list held in task.secondary and offers it a HistoryEntry built from title, url, visitCount, faviconPath and incognito. It then polls from the head while the list holds more than 20 entries. None of those fields can recreate a tab. The reopen path in TaskRunnable, which inserts the tab at activeIndex + 1, needs the tab's guid (its tab-state folder holds the saved history), url, themeColor, userAgent and userAgentSilent. So I'll make the runnable store exactly those, in a small serializable type shaped like the tab-creation inputs. I won't stretch HistoryEntry for this, because that type serves browsing history, not tab restoration. The cap of 20 and the oldest-first eviction stay the same.

Every caller that builds HistoryAddRunnable has to pass the new arguments. Two things still need a look. First, a close-history list already saved on disk probably still holds HistoryEntry objects, so ObjectHolder.loadList and the reopen cast could fail on old data. Second, the cleanup that deletes unlisted files should not remove a tab-state folder whose guid is still in the closed list. A test should close a tab and reopen it, then check that guid, url, theme colour and user agent round-trip. It should also check that a 21st close drops the oldest entry.